Users who open the merchant app for the first time and accept the privacy dialogs get Flutter pages that ignore their app language. The locale hand-off to Flutter only runs on the splash's normal start-up path. On the consent path, the SDK start-up finishes and the app routes straight on by login state, so the Flutter engine never learns the application locales. Someone who picked Traditional Chinese sees Flutter screens in the default language. After consent, the locales should reach Flutter once, before the app moves on to login or home, just as they do on a normal launch.

Today the splash's init-complete callback, `__SplashFragmentCallback`, does the locale work. When the host is `MainActivity`, it reads `AppCompatDelegate.getApplicationLocales()`, collects the non-null entries and sends them through the engine's `localizationChannel`. It gets that channel through `FlutterBoost.c()` and then `FlutterBoost.a()`, and what those two calls mean is unclear. The splash itself does not use this callback either: after `SDKInitializer.initIfNeeded` it calls `navigateToTarget()` directly on both success and failure. On the consent path, `SdkInitCallback` type 0 calls `SplashFragment.navigateByLoginState()`, so nothing on that path touches Flutter.

The fix is to make the init-complete callback the single hand-off after SDK start-up. The splash builds `__SplashFragmentCallback(this, 0)` and invokes it in both branches. `SdkInitCallback` type 0 looks for the `SplashFragment` under `ImsNav.fragmentManager`, because the consent dialogs sit over the splash, and runs its callback. If no splash is found, it falls back to `navigateByLoginState()`. Another option would be to copy the locale-sending code into `SdkInitCallback`, but then two copies could drift apart, and the ordering of "locales first, then route" would have to be kept correct in two places. The callback should reach the engine through `FlutterBoost.instance().engine.localizationChannel`, so it is clear which engine receives the call. The log line needs `resolveLanguage().code`, and `LogUtils` comes from the blankj utilcode package. Other call sites of the old accessors still need a look.

There are edge cases to keep in mind. If no application locales are set, an empty list goes out. A failure in the `try` block should still let the app navigate. The fallback covers the case where the splash fragment is already gone when the SDK callback fires.

The existing consent test in `SplashFlowTest` should also pin down the Flutter side. I create a `FlutterEngine` and put it in `FlutterEngineCache` under `FlutterBoost.ENGINE_ID`, which is probably what the Flutter start-up then picks up. I register a Dart handler on `flutter/localization` that decodes each call with `StandardMethodCodec` and records the route current at that moment. After launch I set `LanguageBean.traditionalChinese` through `LanguageUtil`, which probably sets the application locales. Then I run the disagree-then-agree flow and wait for `userLogin`. The test asserts that exactly one call arrives, that its method is `setLocale`, and that its arguments are `zh`, `TW`, `""`, `""`. It also asserts that the route recorded at send time is not `userLogin`, so the locales go out before navigation.